After creating an account, the app opens the confirm-email screen. If the user then goes back to the registration form, it jumps straight to the confirm screen again, so they cannot stay on the form or register a second account from it. The confirm screen should open only after a registration that the user has just submitted from the form finishes successfully without an error.

Right now RegisterScreen navigates from a LaunchedEffect keyed on uiState.registerSuccess. The ViewModel keeps registerSuccess true once it is set. So when the user presses back and the form is composed again, the effect runs on entering composition, sees true and pushes RegisterConfirmEmailScreen at once. A second submit would not re-trigger it anyway, because the key never changes. Clearing the flag in the ViewModel is one option, but the comment would then depend on other screens not reading it. Instead I'll tie navigation to this form's own action. A remembered `registering` flag is set in onRegisterClicked after calling viewModel.register(). The effect is keyed on that flag and uiState, reads the latest viewModel.uiStateView.value, and waits until isLoading is false. It then clears the flag and navigates only if registerSuccess is true, dialogState is null and neither emailValidation nor passwordValidation is FiledValidation.Invalid.

Those extra checks matter because a failed second attempt probably leaves registerSuccess still true from the first one, and a shown dialog or an invalid field should keep the user on the form. The flag uses plain remember, not rememberSaveable, so coming back to the form starts with it false. The test should cover a full round trip. Register and reach the confirm screen, press back and check that the route stays on the form after settling, then type a new email, register again and reach the confirm screen a second time.